Coupons without an expiry date can crash the app. Building the "days left" message and checking for expired coupons both fail when a coupon has no expiry date. Separately, the comparator that orders coupons by priority, product id and campaign id reports a tie as "greater" in both directions, which can break or destabilise sorting. Coupons missing an expiry date should be handled without crashing, and identical coupons should sort consistently.

The expiry message passes `expireDate` directly to `SimpleDateFormat.format`, and the validity filter in the coupon-loading path calls `Date().before(it.expireDate)`. `expireDate` is probably nullable. Kotlin lets a nullable value reach these Java parameters without complaint, so a coupon with no date probably throws at runtime in both places. I'll guard each use with a null-safe let. In the message, a missing date formats as an empty string, so the text still reads "N Days left - Expires on" and nothing follows. In the filter, a missing date yields false, so that coupon is left out of the result. If every remaining coupon lacks a date, the result is empty and the flow returns `NoValidCouponsBecauseTime`. That seems the honest outcome, since I can't claim a coupon is still in time when it has no date at all.

The comparator falls back to `comparison ?: 1` when priority, product id and campaign id all match. That makes compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, or produce an order that depends on input position. Returning 0 is the correct tie value, and its comment should say ties compare as equal. There is also a reverse computation derived from `higherPriorityHigherIndexComparator`. I still need to check that it inherits the fix cleanly and doesn't add its own tie-break.

Tests should cover four things. The message for a date-less coupon should be built without throwing. The filter should exclude a coupon with a null date. For two coupons with equal keys, the comparator should return 0 in both directions. Sorting a sizeable list with many duplicates should complete without an exception.